In the public film list grid, if loading the next batch is interrupted, the list can get stuck. The loading flag stays set, so scrolling to the end never reveals more items until the screen is recreated. Further batches should keep loading after any interruption.

Right now, when the grid nears its end and `loadingMore` is false, the code sets `loadingMore = true` and suspends in `delay(250)`. It then bumps `visibleCount`, clamped to `detail.items.size`, saves the count with `film.setPublicListVisibleCount`, and only after that resets the flag. `delay` is a suspension point. If the coroutine is cancelled there, for example because the effect restarts when its keys change, the reset never runs. `loadingMore` then stays true, and the `!loadingMore` guard blocks every later batch. The same happens if `setPublicListVisibleCount` throws.

I'll put the delay, the count update and the controller call in a try block and clear the flag in a finally. That keeps the existing guard against overlapping batches. Catching `CancellationException` instead would swallow cancellation, which is wrong. A test should cancel the coroutine during the delay and check that a later scroll to the end still reveals the next batch.